The voice changer screen still depends on the old base library for runtime permissions, the audio file picker and keeping the screen awake. The main audio list screen has already been moved to the shared permission flow. Having two permission mechanisms and an in-house picker is a maintenance burden, and it makes the screen hard to drive from Robolectric tests. The voice changer should work like the audio list. If the storage permissions are denied, it closes. If they are granted, it loads the requested audio or opens the standard file picker. The screen should stay on while audio is processing.

Right now VoiceChanger implements the base library's ActivityCallback. It builds a PermissionHelper from that package, turns on setAutoRequest, and asks for read and write external storage. The callback then arrives in handleIntent, or in finishActivity when access is refused. handleIntent reads the "audio_path" extra. The marker value "pick_file" opens the picker, and an empty or missing extra loads nothing. The picker is the base library's FileChooserConfig and FilePickerDialog with a PickListener. The loading dialog toggles keep-screen-on through ScreenUtils. AudioSelector is being moved off its own StorageCallback at the same time, so I want both screens on the single app.core.permission flow.

That flow is small. checkPermissions stores the listener and calls startLoading straight away when everything is already granted. Otherwise it requests the permissions. handlePermissionResult ignores any request code other than its own. After that it calls startLoading if the permissions are granted or if they are not required, and onCancel if not. So VoiceChanger implements PermissionListener and calls setRequired(true), which means a denial still finishes the activity. handleIntent becomes startLoading and finishActivity becomes onCancel. Their bodies stay as they are, and the Javadoc on start() should point at startLoading. One point still needs a look: whether VoiceChanger's permission-result override forwards the request code into handlePermissionResult. Without that forwarding, a first-time grant would never reach startLoading.

The base library also had to go for the picker, and I am moving to the angads25 FilePickerDialog rather than keeping a local chooser. The test side already works against that dialog and its DialogSelectionListener, and maintaining our own picker buys us nothing. The mapping is direct. selection_mode and selection_type are both 0, which I read as single file selection. offset and root both start at DialogConfigs.DEFAULT_DIR. extensions still comes from MediaUtils.AUDIO_EXTENSIONS. onSelectedFilePaths passes selected[0] to loadSong, which relies on single-selection mode. The title resource stays the same. The starting directory may now differ from the old default path, so I should check that the picker still opens somewhere sensible on a device.

MediaUtils now comes from app.lib.util. Probably it also provides setKeepScreenOn, since ScreenUtils is no longer imported, so the loading dialog calls it with true in onShow and false on dismiss. I need to confirm that this class exposes both AUDIO_EXTENSIONS and setKeepScreenOn with the same meaning as before. Build files will probably need the filepicker dependency, and any other callers of the base permission and picker classes still need checking.

There is an ordering edge case. When permissions are already granted, startLoading runs synchronously inside checkPermissions during onCreate. Anything that loadSong or pickAudioFile touches must therefore be set up before that call. The adapter and recycler view are configured first, but I should confirm that nothing used by loading is initialised later in onCreate. A missing or empty extra must still do nothing, and "pick_file" must never be treated as a path.

A Robolectric test should cover the following. With storage permissions granted and a real WAV at "audio_path", loading starts and audio plays. With "pick_file", the latest dialog is a FilePickerDialog, and firing its selection listener with a file loads that file. With permissions denied and the result forwarded, the activity finishes. The keep-screen-on flag should be set while the loading dialog is visible and cleared after it is dismissed.